ProMaskView no longer compiles because the top-level `settings` it imports from `config` has moved: settings are now reached through the `AppSettings` holder in the `calendar` package. The view should build again and keep hiding its mask for Pro users.

Right now ProMaskView imports `config.settings` and reads `settings.isPro` in its init block. If true, it calls `CommonUtils.gone(this)` so Pro users never see the mask. The settings accessor now lives on `AppSettings`, so that import probably no longer resolves. I could add a top-level alias back in `config`, but the other call sites being updated in the same sweep use the new APIs directly. `createDialog(context)` replaces the extension call, `AnniversaryUtils.displayTitle` is now called as a member extension, and `ctx` becomes `requireContext()`. So I'll follow suit rather than keep a shim.

The fix is to import `calendar.AppSettings` and read `AppSettings.settings.isPro`. The condition and the `gone` call stay as they are. A check should confirm that the mask is gone when `isPro` is true and visible otherwise. Any other users of `config.settings` still need a look.